Several comments around permission checks restate raw numeric values of constants, such as "a result of 0 is PERMISSION_GRANTED". The code already compares against the named constants, so these notes add nothing. They could also mislead if someone trusts the number over the constant. The comments should describe only the intent: which permissions must be granted before recording or opening a picker.

In `hasPermissions` and `onRequestPermissionsResult`, the code compares against `PackageManager.PERMISSION_GRANTED` by name. The comments above those checks still explain that 0 means granted. That detail belongs to the framework, and the comparison never uses the literal, so the comment only invites someone to write `== 0` later. I want to keep the useful half of each comment, that both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO must be granted, and drop the numeric aside. The pickerPendingA/pickerPendingB note stays as it is.

The same pattern appears in the drum pad's `hasRecordPermissions` and in the network check's comment about TYPE_WIFI and TYPE_MOBILE. I'll trim those in the same spirit so the project stays consistent. The drum pad's remark that READ is requested but not checked is about behaviour, not numbers, so it stays. This is comment-only: the conditions, including the `grantResults[0]` and `grantResults[1]` indexing, stay untouched. There is no behaviour to test beyond confirming that the build still compiles.